The multiple-critical-event message formatter throws a StringIndexOutOfBoundsException instead of returning text when a message has no '{', or has a '{' with no '}' after it. Such messages should come back unchanged, while "Alarm {0} on" with "X" still gives "Alarm X on".

The current code finds the first '{', searches for '}' starting from that index, and calls StringBuffer.replace over the range with the event name. If there is no '{', the start index is -1 and replace throws. If there is a '{' after the first character but no later '}', the end passed in is 0, start is greater than end, and replace throws again. The existing comment says the name gets inserted at position 0 in these cases, which is wrong. The sibling formatter that uses StringBuilder has the same flaw, so I am fixing both the same way.

The fix is to do the replacement only when both indices are non-negative and otherwise return the message as is. I am keeping the indexOf approach instead of switching to replaceFirst with a regex, because event names could contain '$' or '\', which would be read as replacement syntax. I am also not catching the exception, because a simple condition makes the intent clearer. I will rewrite the comment to match. Tests should cover a message with no braces, a lone '{', a '}' that appears only before the '{', and the normal "Alarm {0} on" case.